The smoke test for the "call an offline salon" screen is fragile. It relies on the exact nesting of views in the layout and on the Russian wording of one message, so any layout or copy change breaks it. It should only confirm that the screen starts and sets up its content.

Right now the test builds Act_CallToOfflineSalon through Robolectric's setup and takes the android.R.id.content container. It asserts that the container has one child. It then takes the first child of that child, casts it to TextView, and checks that its text contains "позвонить". That last step is brittle in two ways. It assumes the first view inside the root is a TextView, so reordering or wrapping views throws a ClassCastException rather than failing an assertion. It also pins a piece of localized copy that may be reworded. Neither is what a startup smoke test is meant to guard.

I could look the view up by id instead of by position. That still ties the test to the wording and to a particular widget, so I am keeping only the child-count assertion. That check still pins what matters: the activity inflates without crashing and sets exactly one root view. With the text check gone, the assertTrue and TextView imports become unused and go too. Other tests in the same sweep are being trimmed the same way.